The edit form binding still refers to the design button and edit text widgets through the app's own packages, under com.obnelia.artstation.view.widget. Those widgets now live in the shared components library, where the edit text widget is named DesignEditTextView. The other form bindings are moving to the library widgets at the same time. This binding should type its submit button and its email, password and name fields as the library widgets. If it keeps the old app-local types, it falls out of step with the layouts and the library.

Right now this binding imports DesignButton and DesignEditText from com.obnelia.artstation.view.widget. It declares submitButton as a DesignButton. It declares emailField, passwordField and nameField as DesignEditText. The private constructor takes those types. In bind, each edit field comes from ViewBindings.findChildViewById and is stored in a local of the same type. If the lookup returns null, bind breaks to the missingId path.

The widgets are now provided by the com.obnelia.components.widget package. There the edit text is DesignEditTextView, not DesignEditText. The sibling bindings (ProgressFormBinding, FormBinding2, FilterPanelBinding, EditFormBinding5) are getting the same swap. So this file has to follow, or the project ends up with two versions of each widget. I'll change the two imports and use the new name in the fields, the constructor parameters and the three bind locals. I'll also update the comment above emailField, which names the type. DesignTextView stays in the artstation package, because nothing says it has moved. I could keep a thin app-local subclass under the old name to reduce churn. That would still leave two widget classes to keep in sync, so a direct rename is simpler.

The main edge case is the ClassCastException the comment warns about. findChildViewById returns whatever view has that id, and the assignment casts it to the field's type. The layout behind email_field, password_field and name_field therefore has to declare the components DesignEditTextView. If it still declares the old class, bind will throw. I still need to check the layout XML and any other layout that reuses these ids. The submit button's lookup has the same issue with DesignButton. Callers that use these fields with methods from the old DesignEditText also need a look, in case the new class differs.

A test should inflate the layout and call bind. It should assert that emailField, passwordField, nameField and submitButton are instances of the components classes. It should also check that bind does not throw, and that each field matches its R.id lookup.